Feed parsing breaks on several ordinary feeds. An image in the encoded content whose src is in single quotes comes out with a wrong URL, or the parse fails. A pubDate without the leading weekday ("04 Sep 2026 18:00:00 GMT") throws, even though the weekday is optional in RSS dates. An enclosure with no type attribute at all crashes, although an empty type is already guessed from the URL. All three shapes should parse the way their usual counterparts do, so that these feeds load.

In RSSItem, setImageUrl finds "<img src=", skips 10 characters to pass the opening quote, and cuts at the first character 34, which is the double quote. With a single-quoted value there may be no double quote after that point, so indexOf returns -1 and substring throws. Or it cuts at an unrelated double quote further on. I'll read the character at the src position plus 9, which is the opening quote, and cut at the next match of that character. That handles both quote styles without a regex. An unquoted src is still not supported, and I won't widen it here.

setPubDate splits on spaces and reads fixed indexes 1 to 5, so it assumes a leading "Day," token. When the first token ends with a comma, the fields sit one place later. Otherwise they start at index 0. An offset derived from that check is enough. The month fallback and the output string stay as they are. The doc comment should say the weekday may be left out.

In RSSHandler, type.length() is called on a possibly null attribute. I'll treat null like empty so the URL guessing runs.

The tests should pin down several cases. A single-quoted img src gives the right image_url. The same date with and without the weekday gives "2026-09-04T18:00:00GMT". An enclosure with no type and a .avi URL ends up as video, which shifts the article indexes in the existing enclosure test.